Importing customers or items from an Excel spreadsheet garbles numeric cells. A TIN typed as a number comes in as something like 2.000999111E9 rather than 2000999111. Barcodes get mangled the same way, flags such as favourite show up as 1.0, and a formula cell yields its formula text rather than its value. The importer should read each cell as the value the user sees: whole numbers as plain digits, and formulas as their computed result. That way Excel imports match what the user typed and what CSV imports produce.

Both spreadsheet paths turn cells into strings with row.getCell(it)?.toString(). That is the customer getter in ImportCustomersUseCase and the parseRow lambda in ItemImporter.importItems. For a numeric cell, POI's toString gives the double's default rendering, so a ten-digit TIN turns into scientific notation, and 1 becomes 1.0. For a formula cell it gives the formula rather than the result. The parsers downstream expect text as a person would write it, so TINs fail or get stored wrong, and barcodes and favourite or combo flags break.

I'll add one small extension, Cell.text(), next to the item importer. It is internal, so the customer use case can share it. It switches on the cell type, and for a formula it switches on cachedFormulaResultType instead. A numeric value goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives 1 rather than 1.0, keeps a thirteen-digit barcode whole, and never uses exponent form. Strings and booleans pass straight through, and any other type falls back to toString(). I'm not using DataFormatter because it follows each cell's display format, which can round or add separators. I'm not evaluating formulas at import time because the cached result is what the user saw. The catch is that a formula is read only from its stored result, so a file saved without one gets no proper value.

The tests should build real HSSF workbooks in memory. For customers, a numeric TIN of 2000999111.0 should be stored as "2000999111". For items, the sheet should have a price formula "0.6*2" that has been evaluated, a barcode of 6001234567890.0, and 1.0 in both the favourite and the combo column. The test should then check the price comes in as 1.2, the barcode as "6001234567890", and the favourite and combo membership as set.